The login screen has nowhere to ask for stored data to be brought up to the current version. There is also no shared state for the login bottom sheet: whether it is showing, requests to close it, and the text of the message sheet. Login needs a migration step that reports success or failure, and the sheets must stay coordinated.

LoginViewModel already exposes migrationCompleted as a MutableLiveData of MigrationResult, but nothing posts to it, so an observer waiting on it never hears back. Opening the local database runs its pending schema migrations, so the simplest real check is to read the signed-in user through userLocalRepository.getUserWithRelations(). That read must happen off the main thread, so I launch in viewModelScope on Dispatchers.IO and use postValue rather than setValue. Any exception becomes MigrationResult.Error with its message. When the message is null I fall back to the class's simple name so the error is never blank, and I log the exception with its cause. I am not adding a separate migration routine. The database already does that work when it opens.

The screens also need state shared with the login bottom sheet. bottomSheetFlag starts false and the sheet sets it. bottomSheetEvents carries "closeBottomSheet". bottomSheetMessage is cleared to "" when the sheet closes. The fragments that observe these still need a look. A test should check that a successful read gives Success and a throwing repository gives Error with the message.